Right now, long-pressing a grip on the fretboard always opens the grip menu, even on screens where that menu does not belong. Some screens need to be able to turn off long-press opening. Every existing screen should keep working as it does today.

FretboardGripMenu's onItemLongClick only checks whether the pressed view is a FretboardView. If it is, the method goes on to use the menu's source and handle the press. Nothing lets the screen that owns the menu decline. A screen that needs long press for something else, or has no use for the menu, has only one option: leave the menu off as the item-long-click listener. That probably also means losing whatever else the menu does through PositionFilter and its delegate.

I'll add a public boolean on the menu, alongside the extraItem flags that are already there, and set it to true by default so current callers stay the same. When it is false, onItemLongClick returns false right away, before the view check. Returning false leaves the event unconsumed, which is the same result a non-fretboard view gets now. A test should check that a FretboardView long press returns false and does nothing when the flag is off, and still opens the menu when it is on.